The late-order time on the clean-pack booking screen is looked up for the global city, not for the city of the address the user chose. Someone booking for an address in another city gets the wrong cutoff. The lookup should use the chosen address's city, with the default kept when it is empty.

Right now getNewOrderLateTime builds GetNewOrderLateTimeParams from Constants.city. It falls back to Constants.DEFAULT_CITY only when that global is empty. The method's own comment says it always asks for the global city rather than the chosen address's. So the cutoff reflects wherever the app thinks the user is, not where the service will happen. The activity has its own city field, which probably holds the chosen address's city. I'll read that field in both the emptiness check and the setCity call. The DEFAULT_CITY fallback stays for an empty value. I'll also update the doc comment so it no longer describes the old behaviour.

I don't change Constants.city itself, because other code probably still relies on it as the located city. I still need to confirm that the city field is filled before this method runs. If it isn't, the request quietly falls back to the default. The same pattern lives in ServertelecomActivity and MonthCareActivity, so they get the identical fix. A test should check that the request carries the chosen address's city when it differs from Constants.city, and carries DEFAULT_CITY when the field is empty.